The marketplace choice on a stock trade order offers every configured marketplace, whatever security is on the order. Users can pick an exchange the security is not listed on, and an order with no security still shows the full list. The choice should offer only the marketplaces the security actually trades on, and nothing when there is no security. The configured map should serve only to show friendly names, so an unnamed marketplace still shows its id instead of being treated as invalid. Validation should only demand that a marketplace is chosen where one is required, and best execution (no marketplace) stays allowed.

Today StexService keeps a LinkedHashMap copy of the marketplaces passed to TradeModule and uses it for everything. getMarketplaces ignores its security argument and returns that map's keys in insertion order. The formatter looks up the name and falls back to String.valueOf of the GUID. The marketplace validator accepts only keys of the map, and the best-execution validator accepts null or a key of the map. So one map decides both what is offered and what is valid, and the security has no say at all.

The real source of truth is the security: SecurityWithAllocationList carries getMarketplaceGUIDs. I'll have getMarketplaces return a fresh ArrayList built from that array. It returns an empty list when the security is null or its array is null, so callers can still mutate the result as before. The map becomes a name lookup only. Its order no longer matters, so a plain HashMap copy is enough, and I'll rename the field and constructor parameter to names so nobody keeps treating it as the list of allowed exchanges. Filtering the security's marketplaces through the map is an option I reject. That would hide exchanges we simply have no display name for, and the formatter's id fallback already covers that case.

Once the choices come from the security, checking membership in the name map is wrong, because it would reject a valid but unnamed exchange. The marketplace validator then only needs Objects::nonNull. The best-execution validator accepts anything, with null meaning best execution. Anything stricter, such as checking against the security's list, would belong to the field that knows the order. Callers that relied on the old ordered list, or on the validator rejecting unknown GUIDs, probably need a look.

Tests should cover these cases. A security with two marketplaces where only one has a name offers both. The named one formats to its name and the other to its id. Picking best execution resolves to the first marketplace and is not directed. An order whose security has no marketplaces cannot resolve best execution at all.